The login flow in LoginCenter uses unclear local names: the strategy callback's result code parameter is called `temp`, and the instantiated strategy is `mLoginStrategy`, which falsely suggests a member field. These names make the login path harder to read and review. It should read plainly, with no change in behaviour, in line with the naming cleanup across the other bridge and utility classes.

In LoginCenter the anonymous CallBack's onCallBack receives a message and an SDKResultCode called `temp`. On LOGIN_SUCCESS it calls sendLoginRequest with the message. On any other code it calls notifyResult with that code. The strategy itself is built by reflection through a public constructor taking (LoginParams, CallBack). It is held in a local named `mLoginStrategy`, and doLogin is called on it. Any exception prints a stack trace and reports LOGIN_FAILURE. The `m` prefix usually marks a field, so a reader may go looking for state that does not exist, and `temp` says nothing about what the value is.

I'll rename `temp` to `code` and `mLoginStrategy` to `strategy`, and leave everything else alone. Both are purely local, one a parameter of an anonymous class and one a variable inside the try block. Nothing outside the method can depend on them, so no callers change. Because this is a rename only, I'm not adding any behaviour change. A test of the success branch, the non-success branch, and the reflection failure reporting LOGIN_FAILURE should pass as before.